The codebase still uses raw, untyped collections and iterators, and casts their elements by hand. That buries the element types and produces compiler warnings. The goal is to drop the redundant casts and move toward typed collections across the project. Behaviour must stay the same.

In TextAnalyzer, words.iterator() and okHinshis.iterator() are assigned to Iterator through an explicit (Iterator) cast. That cast does nothing, because iterator() already returns an Iterator. In other classes such as MyWordHash, SEGate, SummaryDB, Chooser, GVideoNode and KeyAnalyzer, the same cleanup gives iterators and lists generic types like Iterator<MyWord> or ArrayList<String>, which makes element casts unnecessary. Here I only remove the two redundant casts.

I keep the raw Iterator and the (MyWord) and (String) element casts for now. Switching to Iterator<MyWord> would require words and okHinshis to be declared with matching generic types. I still need to check their declarations and what DictGate.analyzeWord fills them with before I commit to those types. Runtime behaviour does not change, including the prefix match on okHinshis. Compilation is the main check, and existing tests should still pass.